The image-labels binding exposes only the icon, name, value, date, status and extra text views. Code that needs the shot-detail text views in that layout (distance to pin, distance, shot number, strokes gained) has no typed handle on it and must look those views up by hand. Those four views should be reachable straight from the binding, like the others.

Today the constructor takes the root LinearLayout and six child views as parameters and just stores them. There is no field for the distance-to-pin, distance, number or strokes-gained text views. Callers that want them probably fall back to findViewById on the root, which loses type safety and spreads id lookups around. Other binding classes in the project are getting the same kind of extra view fields.

I'll add four TextView fields and resolve each one in the constructor with ViewBindings.findChildViewById against the root, using R.id.distance2PinTv, distanceTv, numberTv and strokesGainedTv. I won't add more constructor parameters. That would force changes to bind(), and argument order among neighbours of the same type is easy to get wrong. The fields are annotated @NonNull, but findChildViewById returns null when an id is missing from the inflated layout. I still need to confirm the layout really contains all four ids. A test should inflate the layout and assert each new field is non-null and the expected TextView.